Callers that hold only an IWspTypeDef cannot get at a wsp type's skin classes (each with its skin sets) or its generator definitions. To do so they must depend on the concrete implementation class. Expose both through the type-definition interface so that pack consumers can browse skins and generators.

Today IWspTypeDef describes a type or option, including whether it is an option, but it offers no access to skins or generators. The pack API is opening up elsewhere as well. IPack now lists its wsp type defs and reports its system-pack kind, and IPackMgr gains findLatestWspTypeDef with options. Code that walks those results will want the skin classes and generators of each type. Those data probably already live in the concrete WspTypeDef, as nested SkinClassDef and GeneratorDef. So I add getSkinClasses and getGeneratorDefs to the interface and reuse those nested types instead of creating parallel interfaces. The interface then depends on impl, which is a compromise I accept for now.

Every implementor of IWspTypeDef must provide both methods. That includes the option definitions behind IWspOptionDef, which need a look. A type with no skins or generators should probably return an empty list rather than null. A test should load a pack with a type that declares skins and generators and check both lists through the interface. It should also cover the empty case.